Downloading a file from the category screen writes the file or a message straight into the response, but the action then forwards to a response page anyway. Failures in another handler are only logged at debug level. Downloads should end cleanly, and real errors should surface.

The download action writes to `this.response.getOutputStream()` in both the invalid-path branch and the normal branch. In the invalid-path branch it writes "Malicious files are not allowed to download" as an attachment. It then returns "../responsePage", so the framework probably tries to render a view onto a response whose body is already written and likely committed. Returning null should tell the controller the response is fully handled. It is cleaner than keeping a forward and trying to reset the stream, because the bytes are already sent. I still need to confirm that the base controller treats null as "no view". The earlier method already returns null after its try block, so null looks like the accepted convention there.

That earlier method catches `Exception`, logs it with `log.debug`, and falls through to return null. The caller cannot tell failure from success. I plan to rethrow it wrapped in an `IllegalStateException` so the error reaches the framework's error handling. A test should check that both download paths return null and still write the expected content, and that an exception inside that method now propagates.